The saved-pictures tests are too weak to catch real regressions. The paging test uses two files whose names already sort the same way as their dates, so it would pass even if the gallery ordered by file name instead of by date. The back-button test only checks the rate dialog's close button, not the remind-me button. Both tests should pin down the real behaviour: newest-first ordering by date alone, and leaving the screen from either dialog button.

Today pagesThroughSavedPicturesNewestFirst creates Image-1000.jpg dated 1,000,000 and Image-2000.jpg dated 2,000,000, then expects s.files to be [newer, older]. Name order and date order line up there, so a reverse-by-name sort satisfies the test just as well as a sort by date. With only two files, the test cannot tell the two apart. I'll use three files whose names put them in neither date order nor its reverse. Image-1000 gets 2,000,000, Image-3000 gets 3,000,000 and Image-2000 gets 1,000,000. Then [newest, middle, oldest] can only come from the dates. The adapter count becomes 3, and the existing page switch to item 1 still works. I'll add a short comment so nobody "tidies" the names back into sequence.

The back test opens Save1, presses back, asserts the dialog is showing and the activity is not finishing, then clicks btnCacncel and expects isFinishing. The remind-me button should also let the user leave, but nothing checks that. Rather than copy the test, I'll loop over both ids. Each pass opens a fresh Save1 and reads ShadowDialog.getLatestDialog(), so the second pass gets its own dialog. The method name changes to cover both buttons. The odd spelling btnCacncel is the existing id, so it stays as it is.